The serializer for MovieComingSoonPrefs does not compile against kotlinx.serialization. It implements an unresolved interface, E_2. It overrides methods named a, c, d and e. It takes its encoder as an unclear type, p_2, and it calls single-letter methods on the encoder, decoder and descriptor. The imports at the top are bare names without packages. The class should be an ordinary kotlinx.serialization generated serializer with the real method names, so it builds, plugs into the library, and reads and writes the same seven required string fields under the same descriptor name. The sibling MovieCalendarPrefs serializer needs the same treatment.

The class describes itself as the serializer for MovieComingSoonPrefs, but its current form has no real link to the library. The bare imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer have no package, so they cannot resolve. The interface E_2, the encoder type p_2 from Uj, and the types r0_2 and f0_2 are unclear names that no library provides. The file still imports SerialDescriptor, KSerializer, Decoder, CompositeDecoder and the real internal classes lower down, so part of it already targets kotlinx.serialization. The broken part is the contract it claims to implement and the calls it makes.

The logic itself looks sound. It writes seven string elements, indices 0 through 6 (name, region, cover, releaseDate, genre, url, wantToSee), and then closes the structure. It reads elements in a loop until the index comes back as -1, and sets one bit per field, from 1 up to 64. It then passes seenMask to the MovieComingSoonPrefs constructor, which probably checks for missing fields with PluginExceptionsKt; that class already imports it. Child serializers are seven copies of one string serializer. The descriptor is built with seven required elements under "com.alrenix.database.preferences.movie.MovieComingSoonPrefs".

I will keep that behaviour exactly and only map each obscure call to its GeneratedSerializer counterpart:
- a becomes getDescriptor.
- c becomes serialize(Encoder, Object). Inside it, encoder.a becomes beginStructure, returning a CompositeEncoder; u becomes encodeStringElement, and v becomes endStructure.
- d becomes deserialize. Inside it, decoder.b becomes beginStructure, x becomes decodeElementIndex, n becomes decodeStringElement, and C becomes endStructure.
- e becomes childSerializers, built from StringSerializer.INSTANCE.
- f0_2 becomes PluginGeneratedSerialDescriptor, and its l calls become addElement with the same names and the same false flag.

I could instead write Kotlin and let the plugin generate the serializer. That would change how the class is referenced, though: MovieComingSoonPrefs and its siblings call INSTANCE and getDescriptor from Java. A direct rename keeps the public shape and the wire format intact.

The descriptor serial name is easy to get wrong. It uses the com.alrenix package while the class lives in app.movie.prefs. I must not "fix" it, because stored preferences may already be keyed by that name. The element order and indices must also match the constructor's parameter order. Unknown indices fall into the default branch, which probably throws UnknownFieldException; it is imported, and I will leave that branch alone.

Other files need the same work. MovieCalendarPrefsSerializer needs the same mapping plus encodeSerializableElement and encodeLongElement for the list and long fields. MovieCalendarPrefs should build its list serializer as an ArrayListSerializer over StringSerializer.INSTANCE, and throw through PluginExceptionsKt.throwMissingFieldException. The toString helpers in both prefs classes still go through HashHelper; I will replace them with plain StringBuilder appends and keep the exact output text. I still need to check that the AppHelpers methods these files call (computeHash, buildConcatenated, newBuilder, appendLong, and combineHash, which replaces HashMixer.mix) exist and do what their names say.

A test should encode a MovieComingSoonPrefs with distinct values in all seven fields, decode it back, and assert the result is equal. It should also check that input missing any one field fails, which pins the seenMask bits to the right fields. A quick check that the descriptor has seven elements in the stated order and keeps its serial name would guard against accidental renames.